The choice click listener no longer builds because the objects it reads from have had their members renamed: the people list and the seat map it used are gone under their old names. It should compile against the current names and keep the same picker behaviour.

Today, in case 2, the listener asks the dialog's serviceHub for its waiter list through getWaiters() and fills a names array from it. The seat picker reads dialog.dishRepo.seats, copying keys and values in the same entry order so a chosen row maps back to its seat key. Both members have been renamed in the classes behind serviceHub and dishRepo, so these references are broken. Similar renames are going in elsewhere, for example getReservPersons becoming collectDishes on the card data and deskDetail becoming detail. I am changing only the accessor names here and leaving the logic alone. The list now comes from serviceHub.collectDishes(), which is an unclear name for a list of people. I still need to check that on serviceHub it returns the same person entries that getWaiters() did. The map is now dishRepo.cache.

The ordering assumption is what matters. The key and value arrays are filled by separate passes over the map, so cache must iterate in a stable order, the way seats probably did. Otherwise a picked row would point to the wrong seat. I will check its map type. The raw ArrayList and Map stay as they are. A test should pin down two things: choosing row i returns the i-th key of cache, and the case 2 picker shows one name per entry from collectDishes().